In the skull trumpet mob's code, some names say nothing about what they are. The rare-drop hook takes an argument named `par1`. One part of the model is called `Shape3`, even though it sits with `Finger1` and `Finger2`, is built the same way and plays the same role. Readers have to work out from the geometry what the part is. The code should use names that describe their purpose, in line with the same clean-up across the other mob classes. Behaviour and rendering must stay exactly as they are.

Today `dropRareDrop(int par1)` ignores its argument and drops one item made from `Blocks.field_150350_a`. The model declares `MiddleHand`, `Finger1` and `Finger2`, and then a part named `Shape3`. `Shape3` has a 1×4×1 box at texture offset 0, 27 and the same rotation angles as `Finger2` (0.0436332, -0.9599311, 0). It is mirrored and rendered right after `Finger2`, so it is plainly the third finger. The generic name comes from the part's default label and hides that. I will rename it to `Finger3`. `par1` gives no hint of its meaning, so I will rename it to `chance`, the same name I am using in `dropRareDrop` in the other mob classes, such as the headless horseman, Jason kid and flying witch.

This is a rename only. I will not touch any box dimension, pivot, texture size, mirror flag or render order. `Shape3` is a field of the model class, so I have to update every use of it: the declaration, the constructor setup block and the render call. The method body never reads `par1`, so renaming it changes nothing. `dropRareDrop` looks like an override of a base-class hook, so I will keep its signature apart from the parameter name. That way it still overrides.

I should still search the project for any outside reference to `ModelDootDoot.Shape3`. It is package-visible, so a renderer or other class could use it, though that probably is not the case. A useful check is that the mob renders exactly as before, with all three fingers placed the same way, and that killing it still calls the rare drop as it did.